Products reach the UI without their brand, because the product mapper never looks the brand up. Mapped products should carry the brand read by its id from the stored brands. The brand storage's documentation should also stop claiming that nothing calls it.

BrandStorage wraps the Brand table through BrandQueries and reads the user from SessionStore. Its KDoc says nothing in the build calls any of its members. It explains that the list calls come back empty, the way the brand repository answers a failed fetch, and that brands by id answer a Failure. That is true today. Once the product mapper asks for a single brand by id, the claim becomes wrong. I'm keeping the change in this class to the doc: the single-brand member now has a caller. The other members still make no request, since the BazaarApi brand endpoints answer different calls and none names brands by id.

The real work is in the mapper and whatever passes it the BrandApi. I still need to check that the single-brand lookup reads the Brand table and does not return a stubbed result. The edge case is an id with no row in the table. The mapper should probably leave the product without a brand rather than fail the whole mapping.

Tests should cover three things. A product whose brand is stored maps with that brand. A missing brand does not break the mapping. The list calls still return empty and brands by id still return a Failure.